Logging calls across the app go through many different Logger entry points: root.log, root.e, root.logError, root.logMessage, log, d, logError and logException. This makes levels inconsistent and messages hard to filter. Every call site should use a small, uniform set of level-named methods (debug, info, error), so output is consistent and levels mean something.

In this repository, the notification inbox code logs sorted request params in getNotificationFilterCategory() and removeNotificationInbox(), plus a trace line in retrieveNotificationV3, all through Logger.root.log. Nothing marks these as debug output, yet they are plainly diagnostic. Elsewhere the same kind of message goes through Logger.log, Logger.d or Logger.root.logMessage, and errors go through logError, logException or root.e. So the level depends on which alias someone happened to pick. I am moving all three calls here to Logger.debug, the way the other diagnostic traces are handled. The message text stays exactly as it is, including the odd "sam testing" prefix. Cleaning that up is a separate decision.

Across the other files, exception paths become Logger.error(e). String-only error messages become Logger.error(null, message), so callers that have no throwable still map to one method. Message-only informational logs become Logger.info. The old aliases probably still have callers in files I haven't converted yet, so I need to grep for root.log, logError, logException, logMessage, .d( and .log( before removing anything. A test should check that debug, info and error each route to the right level, and that error accepts a null throwable.